The view binding for the status-pair fragment calls helper and listener methods under short, unclear names (Utils.d, Utils.b, and a click callback called a) that do not match the names ButterKnife's internal helpers use. The same binding already calls Utils.findRequiredView, and sibling fragment bindings are being moved onto the standard names, so this file is inconsistent and probably does not compile against the library. I want this binding to use the same standard helper and callback names as the others, with unchanged behaviour: the same fields bound, the same click handlers wired, and the same debouncing.

Right now the StatusPairFragment_ViewBinding constructor does three kinds of work. It looks up txtValueHeader directly from the source view through Utils.d. For the three radio buttons and layoutAdjustment, it first fetches the view with Utils.findRequiredView, then casts it into the field with Utils.b. For every clickable view it attaches an anonymous DebouncingOnClickListener through i_2.v, and the anonymous class overrides a method called a that forwards to the fragment: setDefected, setOccupied, setAdjustment, the three ...ByClickingRelativeLayout handlers, closeStatus and closeStatusArea.

The problem is the naming mix. The file already calls Utils.findRequiredView, which is ButterKnife's descriptive name and suggests the Utils here is butterknife.internal.Utils. Next to it, though, it calls d and b, and it overrides a on DebouncingOnClickListener. Those names most likely don't exist on that class. If the listener's abstract method is doClick, the @Override on a fails to compile, and the anonymous class is left abstract as well. The sibling bindings (ChooseReasonFragment, PendingNetworkFragment, PendingTechnicalFragment, the banda-larga form) are moving to butterknife.internal.Utils and DebouncingOnClickListener with findRequiredViewAsType, castView, findRequiredView and doClick, so this file should match them.

The mapping follows from how each call is used. d takes the source view, an id, a description and a class, and assigns a typed field, which fits findRequiredViewAsType. b takes an already found view plus the same arguments, which fits castView. a(View) on the listener becomes doClick(View), and each body stays a one-line call into target. One option would be to add small a, b and d forwarding methods so the call sites could stay as they are. I'm rejecting that because it keeps this file out of step with the others and leaves names nobody can read. Renaming at the call sites is mechanical and keeps every binding alike.

I'll leave i_2.v alone. Its name is unclear, but every sibling binding still uses it the same way to attach the listener, so it's out of scope here and only needs a later look. I'll also keep the order of lookups and every description string exactly as they are. Those strings appear in the failure message when a required view is missing, and the comments about debouncing and the adjustment layout stay accurate. Before editing, I still need to check this file's imports. They must bring in butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener rather than the short-named packages the other files are dropping. The hunks for this file don't touch imports, so they may already be correct, or they may need the same swap.

On edge cases, the views that are both a field and a click target (the three radios and layoutRadioAdjustment) must still be looked up once and then cast, so the field and the listener share the same instance. updateHeader toggles layoutAdjustment's visibility, so the cast has to yield a RelativeLayout. btnClose, btnCloseArea, layoutRadioOccupied and layoutRadioDefect are bound only for clicks and get no field. If a wrong id or a wrong class slips in, it shows up only at bind time, so I'll compare each id against its field name as I go.

For tests, the first check is that the module compiles with these bindings. Beyond that, an instrumented test should inflate the fragment's layout, run the binding, and assert three things. First, txtValueHeader, radioDefect, radioOccupied, radioAdjustment and layoutAdjustment are non-null and of the expected types. Second, clicking each of the eight views calls its mapped fragment method. Third, two rapid clicks on one view produce a single call, which confirms the debouncing still applies.